The code relies on a project-local collections helper package (ArrayUtils, CollectionUtils, CollectionUtils2, Sets) for basic conversions that the Kotlin standard library already provides. Drop that duplicated dependency and use the standard library equivalents everywhere, keeping behaviour unchanged.

In MainActivity the set of allowed image MIME types (jpeg, png, webp, gif) is built with ArrayUtils.toSet from our own collections package. Other classes use the same package: ArrayUtils.concat joins the GCM IV and the sealed bytes in PushRegistration, CollectionUtils2.sizeOf pre-sizes ArrayLists, and CollectionUtils.toList/toSet with Sets.minus work out which cameras were removed. kotlin.collections already has ArraysKt.toSet, ArraysKt.plus, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList/toSet and SetsKt.minus. Keeping our own copies only adds code to maintain.

I'm swapping each call for its stdlib counterpart instead of rewriting the code as plain Java loops, so the logic stays the same. Here that means replacing the import and the single toSet call. ReversedIterator and ReversedView stay in the collections package for now, so the package can't be deleted yet. A test should check that the MIME set still contains exactly the four types, and that the IV-plus-sealed payload and the removed-camera set come out the same as before.